Configuration keys such as the discovery scope are written as raw strings like "packager.discovery.scope" in the MySQL example client and across the runtime. A typo or a renamed key would fail silently. Every place should read these settings through one shared, checked definition of each key.

Today `MySQLClient.activate` looks up the scope with the literal "packager.discovery.scope". If that is null, it falls back to "com.syvevio.packager.examples.mysql". The same literal, and other keys like "packager.heartbeat.delay" and the install, configure and start retry keys, are repeated in the MongoDB example, `PackagerService`, `PackagerBundleActivator`, `ConfigureAction`, `StartAction` and `FireHeartbeatAction`. Nothing ties these copies together, so they can drift apart without any compiler error. I prefer public constants on the `PackageConfiguration` API interface over a private constant in each class. The examples already depend on the api package, and the interface is the contract for these keys.

In this client I only swap the literal for `PackageConfiguration.DISCOVERY_SCOPE` and add the import. The null fallback to the mysql example scope stays as it is. A test should check that each constant keeps its old string value exactly, so existing configuration files still resolve.